When printing a password-protected PDF from the preview, a wrong password leaves the print button disabled. The user cannot try again with the correct password without reopening the document. After an incorrect password, the print action should be usable again so the user can retry.

In PreviewFragment, clicking print disables m_actionButton. If the password dialog's answer is rejected, the callback shows the password_incorrect toast, but nothing turns the button back on. The click has consumed the only try. I plan to re-enable m_actionButton in that same branch, right after the toast. That keeps the fix local to the failure path. The alternative is not disabling the button on click at all, but that disabling probably guards against double submission, so I'm leaving it alone.

In PreviewPrintTest, the wrong-password test should check that the button is enabled again and that no job was sent, before it retries with "user-pw" and expects PDFPASSWORD. I also want the no-printer test to confirm the button starts disabled with the dummy printer. A click that still reaches it should only show select_device and send nothing.